The language-menu setup in the main window uses the cryptic flags i_ev and i_it to decide which language radio item starts selected. The applet's init likewise reads the Language parameter into a variable named findString. These names should say plainly what they hold, so readers can follow the menu setup. Behaviour must stay exactly the same.

In MainWindow, the menu setup builds a language submenu with two radio items in one ButtonGroup, items 14 and 15 under submenu 9. Which one starts selected depends on two booleans. One is set when app.language equals NonEuclid.ENGLISH_LANGUAGE, and the other is set otherwise. Their names, i_ev and i_it, are unclear, and the comment above them has to explain their purpose. I'm renaming them to english and italian so the addRadioItem calls read on their own. The else branch means any non-English value selects the Italian item. I'm keeping that as it is, since this is only a rename.

In NonEuclid.init, findString holds the Language applet parameter, so languageName fits better. Its use in the null check and the compareTo("Italian") test changes with it. A test should confirm two things. The "Italian" parameter leaves the Italian radio selected. A missing parameter, or any other value, leaves the English radio selected.